The JSON parsing code across the data and parser classes is cluttered with throwaway locals. A value is read with optJSONObject, optString or new JSONObject, stored in a variable used once on the next line, then passed to a fromJson, parse or setter call. In the utility-data loops this pattern repeats for every array. It adds lines and names without adding meaning, and makes the loops harder to scan. The parsing should read more directly, with each element passed straight to its parser, and behaviour must stay exactly the same.

In this file, each config array (utilities, metric systems, read-right roles, theme configurations and outage polygon themes) is walked with an index loop. Each iteration calls optJSONObject(i) into a local named item and then hands item to a companion's or factory's fromJson. The item variable does nothing else. The same shape shows up in Role, ScheduledPayment, PaymentMethod, MoveServiceParser and others, sometimes with optString values or a freshly built JSONObject. The cleanup is to drop these single-use locals and pass the expression straight into the call.

I inline the expressions rather than pull the loops into a shared helper for "parse each object in this array". The loops differ in small ways. Some guard with an instanceof JSONObject check first and some do not. The theme loop also needs the parsed ThemeConfig afterwards to compare getConfigId against ThemeConfigStore.instance.getMinThemeId. A helper would either hide those differences or need parameters for them. Inlining keeps every loop's control flow as it is, including the companion locals, which I leave alone. In the theme loop I keep the themeConfig variable, because it is read more than once.

Evaluation order does not change, because each removed local was assigned just before its single use. The existing comment about null elements still holds: optJSONObject still returns null for a non-object element, and fromJson is still called on it. I am not changing null handling here. The matching edits in the other parser classes are the same kind of inlining. A test should feed arrays with mixed object and non-object elements through these parsers and confirm the same lists, the same theme-derived values and the same exceptions come out as before.